The flat comment list adapter still uses the old names: BaseCommentStreamAdapter as its base class, the comment type nested inside APICommentsLoader, and setEmptyStateStringResource for its empty message. The shared comment code now uses newer names, so this adapter needs to match them to stay consistent and keep compiling.

RegularCommentStreamAdapter extends BaseCommentStreamAdapter. Its constructor takes APICommentsLoader.CommentType and calls state.setEmptyStateStringResource(R.string.empty_state_comments). ContextualCommentStreamAdapter is moving to CommentStreamAdapter as its base, to a standalone CommentType in the util package, and to state.setEmptyMessageRes. Other adapters are picking up renamed ViewState helpers as well. This adapter has to follow the same names.

The approach is straight renaming with no change in behaviour. I swap the APICommentsLoader import for util.CommentType, extend CommentStreamAdapter, and call setEmptyMessageRes with the same string resource. The super call keeps the same argument order: context, streamLoader, ownerUsername, commentType, idOfTopLevelComment. I'll leave old aliases or adapter shims out, so anything still using the old names fails to compile. Callers that construct this adapter with APICommentsLoader.CommentType probably need updating, and I still need to check them. A test should pin down that the empty state still shows R.string.empty_state_comments and that the comment type passes through unchanged.